In MainActivity, several network success callbacks give the cast response a misleading local name. The invite-URL callback calls its InviteUrlResponse `homeTabResponse`. The device callback calls its GetDeviceResponse `getHomeBean`. Two other callbacks both use `mInfoBean`, which has a member-field prefix and a "Bean" suffix even though the value is a response wrapper. These names suggest the wrong type or endpoint and slow down anyone reading or debugging the callbacks. Each local should be named after the response it holds. Behaviour must stay the same.

Each of these onSuccess callbacks checks `"1".equals(result.code)`, casts the BaseResponse to a concrete response type and reads `.data`. The cast variables carry names that don't match what they hold. `mInfoBean` looks like a field and is used for both a GetUserInfoResponse and a GetInviteResponse. `homeTabResponse` holds an InviteUrlResponse. `getHomeBean` holds a GetDeviceResponse. They were probably copied from other callbacks and never renamed. Right beside them, the `.data` payloads already have fitting names such as `inviteBean` and `dataBean`, so the wrapper names are the odd ones out.

I'll rename each local after its type: `userInfoResponse`, `inviteResponse`, `inviteUrlResponse` and `deviceResponse`. I'm keeping the explicit local rather than folding the cast inline into the `.data` access. The local keeps each callback readable and keeps the edit to a pure rename. Each variable is scoped to its own anonymous callback, so none of the new names can clash with each other or with fields. The only use of each variable is the next line's `.data` access, so every reference sits right there. The silent-ignore behaviour for non-"1" codes and everything downstream stay as they are: the `flag` check, the `lUrl`/`lTitle`/`lContent` assignments and the device push/tag-alias setup.

The same naming cleanup probably belongs in the related fragments and activities, such as misnamed helper methods and `m`-prefixed locals, and those are worth a look alongside this. No logic changes, so no new test is needed. A build is enough to confirm that every reference was renamed. If callback tests exist, they should still show that the user info is saved, the invite dialog appears only when the flag is "1", and the device value is stored, all for code "1".